Feed rows are tagged with bare integer type codes such as 9, 11, 12 and 13, scattered across fragments, callbacks and the adapter. Nobody can tell what a number means, and a mistyped code silently shows the wrong row. Every list should use named row types instead.

In VideoListCallback, each response video is added to screen.videoList. For non-portrait screens, a HandleViews(9) row goes in before every item at a nonzero index divisible by getAdsInterval(). Each video's type is set to 13 when portrait and 12 otherwise. Nothing in the code says 9 is the small native feed ad or that 12 and 13 are related-video layouts. The only hint is a comment calling the extra row a "HandleViews entry." The adapter, PagedVideoFragment and LatestStatusFragment all switch on or emit the same raw codes, so a slip in any one file breaks rendering. I'm moving these codes into named constants on ListItem and adding the import here.

The values must stay exactly as they are, so nothing changes at runtime. I'll rename only, with no logic change, and update the comment to say "ad row." The interval condition stays as it is, including its throw when the interval is 0. Every other file that uses raw codes needs the same treatment, and the adapter's case labels have to match. A test should check that a non-portrait list places ad rows at the same indices, and that portrait and landscape videos get the same type values as before.